IntroModel launches coroutines that outlive the scope that created it and that keep running after the model is torn down. Its work should stop when the parent scope is cancelled and when the model's own cleanup runs, without leaking background work from the intro screen.

Today IntroModel builds _presenterScope by adding a fresh SupervisorJob to parentCoroutineScope. That job has no parent, so it replaces the parent's Job completely. The doc comment even says so: cancelling the parent scope does not cancel these properties. On top of that, the cleanup method only resets _initialized and clears _disposables. It never cancels the job, so anything launched in _presenterScope keeps running after teardown.

I'll keep the SupervisorJob, because siblings should still survive one child failing. I'll create it with the parent's Job from parentCoroutineScope.coroutineContext[Job] as its parent, so cancellation flows down. If the parent scope has no Job, that lookup is null and the job stays a root, as it is now. I'll also cancel _supervisorJob at the end of cleanup, outside the initialized check, so it runs every time. Once cancelled, the job can't be reused, so later launches in this model won't run. That's acceptable if the model isn't re-initialized after cleanup, but I should check that. The doc comment needs to describe the new parent link. Tests should check that cancelling the parent scope cancels work in _presenterScope, that cleanup cancels it, and that one failing child doesn't cancel its siblings.